On the fashion feed, pulling down to refresh and pulling up to load more are sometimes confused, so a refresh can advance the page or a load-more can reset to page 1. The direction of the pull the user actually made should decide the paging, so the feed reloads or appends correctly.

Right now onRefresh in FashionActivity decides between resetting page to 1 and incrementing it by asking refreshView.isHeaderShown(). The list runs in Mode.BOTH, so either end can trigger a refresh. Whether the header is visible is a side effect of the layout, though, not a record of which gesture started the refresh. If the header is still showing, or isn't yet, when the callback fires, the wrong branch runs. The library already tracks the gesture through getCurrentMode(). Comparing that to Mode.PULL_FROM_START states the intent directly: a pull from the start resets to page 1, and anything else increments page. I'll also fix the setup comment so it names getCurrentMode rather than isHeaderShown.

This matters more now that PullToRefreshStaggeredGridView gains setIsComplete. That method switches the mode between PULL_FROM_START and BOTH once there are no more pages, so the check should depend on the mode, not on header visibility. Other callers of isHeaderShown probably need a look too. A test should pin down that a pull from the start sets page to 1 and a pull from the end increments it, both in BOTH mode and after completion limits the list to PULL_FROM_START.